In the date range filter picker, the remembered start and end dates can get out of step with what the user sees. When the picker reopens with an existing period filter, or when one date is pushed to keep the range in order, the calendars and labels update but the stored selection does not. Later comparisons and the applied filter can then use stale dates. The stored range should always match what is on screen.

Right now, when an existing "filter[period][from]"/"filter[period][to]" filter is present, the fragment only calls updateDateText on startDateContainer and endDateContainer. It never assigns selectedStartDate and selectedEndDate, so those fields probably keep whatever defaults they were initialised with. The same thing happens in the two correction paths. When the start moves past the end, updateCalendarData moves endDateCalendar to standarizeTime(selectedStartDate, TimeFormat.END), but this.selectedEndDate keeps its old value. The mirror case for an end before the start has the same gap.

The fix is to write the fields wherever the displayed value changes. On restore I assign both from getDateFilterValue and then pass those fields to updateDateText. In each correction branch I set the adjusted field to Date(standarizeTime(...)) with the same timestamp that updateCalendarData receives. Updating the fields is better than re-reading state from the calendar views, because later comparisons already use these fields. Equal dates stay valid since after/before are strict. Tests should cover three things: reopening with a saved period and checking that applying it gives the same range, picking a start after the end and checking that the stored end becomes that day's end, and the reverse case for the start.